The enum lookup helpers are full of redundant casts, such as casting a stream element back to its own enum type or casting null before returning it. They add noise and draw IDE warnings. The helpers should read cleanly and behave exactly as they do now.

In BlockType, getEnumFromValue streams over BlockType.values(). Inside the filter it casts each element to BlockType before reading value, and it passes a BlockType-cast null to orElse. getEnum also passes a BlockType-cast null to orElse and casts the whole result to BlockType. All of these casts are no-ops. The stream is already typed as a stream of BlockType, so the lambda parameter, the Optional and orElse's argument are all BlockType already, and a bare null is inferred correctly. I can drop every cast without changing behaviour: an unknown value or name still yields null, and the first match is still returned.

The same pattern appears in the other enum helpers (GroupType, StatusType, UserRoleType, LanguageType, ContactCollaborationType and more), so I'll clean those the same way for consistency. I'm keeping the parallel() call and the null return as they are, since the goal is tidying, not a change in behaviour. A simple test should check that each known value maps to its constant and that an unmatched value or name returns null.